Three problems show up when using an IMiSARC storage. The temporary file returned by retrieveObject gets a doubled dot before its extension, so a text object comes back as something like "isc123..txt" and not "isc123.txt". Writing through an opened object's output stream with autosave on does not commit on close, although the same works for a newly created object. Connecting and authenticating listeners get an internal helper as the event source, not the Storage they were registered on. All three should behave as a caller would expect.

In IAStorage's retrieveObject the temp file is made with File.createTempFile using "isc" as prefix and "." plus doc.getDefaultExtension() as suffix. The default extension already begins with a dot, so the name ends up with two. A null extension still gives null and so ".tmp". Passing getDefaultExtension() straight through fixes both cases without a null check. The test should pin the name down to "isc", digits, ".txt".

For autosave, IAObject's getOutputDataStream wraps the session stream in an IAObjectDataOutputStream but never marks the document modified. A created object is probably flagged modified some other way, so close commits it. An opened one stays unmodified, and close with autosave skips the commit. I could mark it modified on the first write inside the wrapper. But taking the stream already means the client replaces the data on the next commit, even if zero bytes are written, so I call setIsModified(true) right after the stream is obtained. The test opens an existing object READ_WRITE, turns on autosave, writes one byte, and checks isModified. After close it reopens the object and expects size 1.

The ConnectingEvent is built inside a nested handler with `this`, so listeners see that handler as the source. It should use mSource, which I take to be the owning storage. The authenticating event is probably built the same way and needs the same change; I still need to check that. The test registers both listeners on a real storage, creates and closes an object, and expects exactly two sources, both the storage itself.